The form-field helpers still lean on a set of in-house utility types for the case-insensitive "Number" data-type check and for turning a field's stored options JSON into a set of strings. We want them to rely only on the libraries the rest of the forms layer already uses, Gson and the Kotlin and Java standard collections, so they stay consistent with the data code being built around forms. Behaviour must not change. Blank input, non-array JSON and unreadable elements still give an empty set, and duplicate options still collapse to one.

Today the numeric check treats NUMBER, DECIMAL and CURRENCY field types as numeric. It also accepts a case-insensitive "Number" data type through StringHelpers.equalsIgnoreCase. parseOptionsSet returns EmptyItemSet.INSTANCE for null or blank input, checked with StringChecks.isBlank. Otherwise it parses with JsonTreeParser into a JsonNode and keeps it only if it is a SingleValueList. It maps each element with asString into a list sized by CollectionSizes.sizeOrDefault, then dedupes with CollectionConversions.toSet. Any Throwable along the way gives the empty set. These helper types are bespoke, and the form data layer around them is moving onto Room and Gson, so I want this file on standard APIs.

The swap is one for one. The data-type check becomes StringsKt.equals with ignoreCase set to true, which also tolerates a null data type. The blank check becomes StringsKt.isBlank. Parsing uses JsonParser.parseString, and the list check becomes instanceof JsonArray. I iterate jsonList.asList() and call getAsString on each element. The capacity hint comes from CollectionsKt.collectionSizeOrDefault. I could pull in a Kotlin toSet helper, but a LinkedHashSet built from the mapped list makes the dedupe explicit and keeps the options in first-seen order, which matters if they are shown as choices. The empty results become Collections.emptySet(). The result == null guard after building the set can never fire, but I leave the control flow as it is to keep the change narrow.

Edge cases. Gson's getAsString throws on objects, on nested arrays with more than one element, and probably on JSON null. The catch-all then throws away the whole result, which matches the documented "discard everything" behaviour. Numbers and booleans in the array come back as their string forms. Malformed JSON also lands in the catch. asList() needs a fairly recent Gson, so I still need to confirm the version in the build. The dependencies on Gson and the Kotlin stdlib also need a look in this module.

Tests should cover these cases:
- null, empty and whitespace-only input give an empty set.
- A JSON object or a bare string gives an empty set.
- An array with a repeated value gives one entry, in first-seen order.
- Mixed numbers and strings come back as strings.
- An array holding an object element gives an empty set.
- Malformed JSON gives an empty set.

For the numeric check, a "number" data type on a TEXT field should count as numeric, and a null data type should not throw.